The fragments name their class-name tag fields with numbered names such as tag4, tag3 and tag10, and other code uses one-letter or misspelled locals. These names say nothing about their purpose and differ from file to file. Consistent, descriptive names are wanted so the code is easier to read, with no change in behaviour.

AlertHistoryFragment holds its simple class name in a private field called tag4. Its only use here is as the second argument to mainActivity.setSelectedTab(0, …) in the toolbar setup. The number in the name means nothing. AccountFragment (tag3) and JourneyFragment (tag10) follow the same pattern, and JourneyFragment also uses its field as a prefix in logger.log messages. I am renaming the field to logTag in each fragment, because that describes what it holds, and the name is the same in every file. Only the identifier changes. The value is still AlertHistoryFragment::class.java.simpleName, so setSelectedTab receives the same string.

The field is private, so no other file can refer to it, though I should still check that this file has no other reference to tag4. I also considered the name TAG in a companion object. I am keeping it a private instance val, as each file already has it, so the change stays a pure rename. No new test is needed. The code compiling, and the tab selection behaving as it does now, cover it.